The show and hide animations for dialog panels are written against tweening calls with unclear one-letter names such as `d.n()`, `i.a(...)`, `o.x` and `o.w`. Nobody can tell which operation or easing curve each call means. Express these animations through the Universal Tween Engine's normal named API, with no change in behaviour, so the dialog code can be read and maintained.

Both `showAnimated` and `hideAnimated` call `this.game.root.tweens.a(this)` and then build a chain. As far as I can read it, the first call stops any running tweens on the panel. The chain is a sequence that first snaps tween type 2 to (0,0), or to (1,1) when hiding. It then tweens to the opposite value over 0.5 seconds with easing `o.x` or `o.w`, attaches `ShowDoneCallback` or `HideDoneCallback`, and starts on `game.root.tweens`. Type 2 is probably the scale channel of the actor accessor, but I should confirm that. The cryptic names hide the intent, so I'm mapping each one to its named equivalent: `killTarget`, `Timeline.createSequence`, `push`, `Tween.set`/`Tween.to`, `target`, `ease`, `setCallback` and `start`. I read `o.x` as easeOutBack for the pop-in and `o.w` as easeInBack for the shrink-out. That pairing fits the motion, but I still need to check it against the library.

This only works if every related file moves together. The two callbacks have to implement `TweenCallback.onEvent(int, BaseTween<?>)` instead of `m.a(...)`. `LoadingScene`, `AuthScreen` and the accessor registration in `Display` also need the named types, and other call sites still need a look. I'm keeping the values, durations and tween type exactly as they are. A test should pin down that the scale ends at (1,1) after show and (0,0) after hide. It should also check that `dialog.visible` is false once the hide finishes, and that calling hide during a show kills the earlier tween, so the two animations don't fight.